The TXD export service can crash when an exception with no message is caught, because the null message gets passed straight to the log call. Starting a second export while one is still running also replaces the existing wake lock instead of reusing it. Errors should be logged without failing, and repeated export starts should keep the wake lock consistent.

In TXDExportService, the per-file loop and the wake-lock setup both catch Exception and call Log.e with err.getMessage(). Android's Log.e throws on a null message, and many exceptions carry none, such as a bare NullPointerException. A logging call inside a catch block can therefore throw a second exception and take the service down. Wrapping the message in String.valueOf turns null into the text "null". That is simpler than checking for null at every call site, and it keeps the tag unchanged. Logging with the throwable overload is another option, but I would rather keep the output format as it is.

The second problem is in the EXPORT handling. It creates a new PARTIAL_WAKE_LOCK with newWakeLock on every start and overwrites the wakeLock field. If a second EXPORT arrives while the first is running, the first lock is lost and can no longer be released. I will create the lock only when wakeLock is null and acquire it again otherwise, relying on reference counting. releaseAndStop and onDestroy probably need a look to confirm the releases match the acquires. A test should throw a message-less exception through each catch and start two exports in a row.